The Drive sync step in the backup flow does not build. It refers to an HTTP transport, a JSON factory and a ViewModelShare that are not in the packages it imports from. Backup and restore to Google Drive should compile and build their Drive service against the Google API client libraries.

Right now DriveSyncCoroutine sets credential.accountName to the account and builds the Drive service from DefaultHttpTransport() and DefaultJsonFactory.INSTANCE. Those are imported from bare http and json packages, and ViewModelShare comes from share. The sibling coroutines and the view model now take ViewModelShare from viewmodel, so the share import has to follow them. The transport and factory probably have no real home. I import NetHttpTransport and GsonFactory under the old names, which keeps the Drive.Builder call readable. The catch is that GsonFactory has no INSTANCE, so the call has to use getDefaultInstance().

I could add small wrapper classes in http and json instead. That adds code that only forwards to the library, so import aliases are cheaper. I also import authCause next to RecoverableAuthIOException. I still need to check that the recoverable-auth handling later in the file really calls it, or the import is unused. A test should confirm the module compiles and that the built service carries the app name and the credential's account.